The preferences file name and the personalized-ads key in the ad loading screen are declared as static final strings but named in camelCase, like ordinary fields. The ads main screen declares the same two constants with the same mixed style. Both screens should follow the usual Java convention of upper snake case for constants. That makes it obvious at each use that these are fixed shared values and not mutable state. Behaviour must stay exactly the same.

In AdLoadingActivity, personalizedAdsKey and prefsName are static final strings. They are used in two places. The consent callback writes the boolean with commit(), true for PERSONALIZED and false for any other status. onCreate reads it back with a default of true. Because they are camelCase, they read like instance state sitting next to fields such as personalizedAds and consentForm. AdsMainActivity declares the same values as prefsName and personalizedKey, so the key even has a different name in each class. I want to rename them to PREFS_NAME and PERSONALIZED_KEY in both classes so the constants are clearly constants and the names match.

I am only renaming. The string values stay "vmxmdn5bnjmzbofee" and "q57e9ydm". Stored choices therefore keep being found, and both screens keep sharing one preferences file and one key. prefsName is public, so code elsewhere in the project may reference AdLoadingActivity.prefsName or AdsMainActivity.prefsName. I still need to search for those references and update them, or the build breaks. An alternative is to move both constants into one shared holder. That would be more churn than a naming fix needs, so I leave it out.

The change can be checked mostly at compile time. It would still be worth a test that writes a non-personalized consent result on one screen and confirms the other screen reads false. A second test should confirm that with nothing stored, the read defaults to true.